Each time the winning-comment list screen resumes, the comment write button gets another click handler. After a few trips away and back, one tap can submit the same comment several times. Pressing back also seems to lose the result the screen is meant to hand back, probably because the screen finishes before that result is set. A single tap should submit exactly once however often the screen resumes, and pressing back should reliably return the result to the caller.

Right now setWriteView runs on every resume. Each call subscribes a fresh throttled clicks() stream on btnCommentWrite and adds it to compositeDisposable, and nothing ever removes the older ones. Every subscription has its own throttleFirst window, so the 1000 ms throttle does not stop the duplicates: one tap reaches submitComment once per live subscription. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does finishActivity set the result and call finish. I think a result set after finish has already run is probably too late to reach the caller, even though the second finish itself does no harm.

For the click, I keep a Disposable field for the write-button subscription. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it. I prefer this to clearing the whole composite because other subscriptions probably share it, and to a one-time "already set up" flag because the view wiring is meant to refresh on resume. On the first call the field is null, so the let-guarded removal does nothing. For back navigation, I call finishActivity before super.onBackPressed(), so the result is set before the first finish. super then finishes again, which is harmless. The comments next to setWriteView and onBackPressed need updating so they match what the code does: the click subscription and focus listener are replaced, while each resume still adds a TextWatcher.

A test should resume the activity several times, tap the write button once, and check that submitComment runs exactly once. A second test should press back and check that the caller receives the result that finishActivity sets.